The conversation valid-time bar never reacts. Its fragment subscribes to message updates, count-down events and tick events, but every handler is an empty lambda, so the remaining reply window never shows or updates. It should show how long is left and keep that current as messages arrive and time passes, so agents know whether they can still reply.

Right now initViews in ConversationValidTimeFragment registers three EventBus observers bound to viewLifecycleOwner, for MessageUpdateEvent, CountDownEvent and CountDownTickEvent, and each body is empty. The bar therefore ignores everything. CountDownEvent now carries its end time as `remain` (ms since the epoch, 0 meaning unknown), and ConversationExpireEvent is becoming an alias of it, so one event type feeds the bar.

Rather than filling three separate lambdas that would share most of their state, I'm routing all three through one CountDownObserver that takes the fragment and a small integer saying which event it handles (0 message update, 1 count-down, 2 tick). The count-down logic then lives in one place. Keeping viewLifecycleOwner ties the observers to the view, so they should stop after the view is destroyed. The `remain == 0` case has to read as unknown, not as expired. CountDownObserver itself still needs writing. Tests should check that each kind goes to the right branch and that a zero `remain` doesn't display as time run out.